The KDoc on the LiveFixedRatioCardView styleable references in ClipLayoutStyleable points to res/values/repo41-attrs.xml, which is an unclear, inconsistent name for where the attributes live. The comment should name the view attribute resource file, view-attrs.xml, so readers can find the ratio declaration.

ClipLayoutStyleable exposes R.styleable arrays and indices through @JvmField properties: the ClipConstraintLayout array with its radius index, plus the LiveFixedRatioCardView array with its ratio index. The doc comment above LiveFixedRatioCardView says the ratio (width / height) is declared in res/values/repo41-attrs.xml. That filename is opaque. The declaration is moving to, or belongs in, a file named view-attrs.xml, and that resource change is part of the wider work outside this file. Once it is made, the comment here would send readers to the wrong place.

The only edit needed in this file is to point the comment at res/values/view-attrs.xml. The constants stay as they are, because R.styleable names come from the declare-styleable name, not from the XML file name. So the generated R fields are unaffected, as long as the LiveFixedRatioCardView declare-styleable and its ratio attribute keep their names in the new file. There is nothing here to test at runtime. The useful check is that the resources still compile and that R.styleable.LiveFixedRatioCardView_ratio still resolves. I should also check for any other references to the old filename.